The Date class offers two ways to do the same thing. There is a format that requires a locale argument and a format2 that takes an optional one. Epoch seconds come both from an epochSeconds property and from an epochSeconds() function. Callers mix the two styles with no clear reason, which makes the API confusing and easy to misuse. Date should expose one formatting entry point with an optional locale and one way to get epoch seconds, and existing behaviour should not change.

Today format(pattern, locale) only forwards to format2(pattern, locale), and format2 is the real implementation. It builds a SimpleDateFormat with the given locale, or Locale.getDefault() when the locale is null. The epochSeconds property likewise just returns epochSeconds(). The duplicates exist only because format needs an explicit locale and format2 defaults it to null. I'll fold them into a single format(pattern, locale = null) that keeps format2's body. That keeps the natural name, and every existing call still compiles: format2("MM") becomes format("MM"), and format(..., null) keeps working. For epoch seconds I keep the function and drop the property. The property is the one that carries the doc comment about Int wrapping in early 2038, but the function matches how epochMillis() is called. Inside the class, monthOfYear, isToday and the weekday lookup in rangeFor switch to format.

Other files need updating as well. The billing screen calls format2("dd/MM/yyyy", null), and Tabs reads .epochSeconds as a property in several places, including the range maps, the timeLastSync write and the search clause. Those reads become calls. Other callers of format2 or the property probably exist, so I'll search the project for them. A test should pin down three things: format with and without a locale gives the same output as before, "E" with Locale.US still yields the English day abbreviation, and epochSeconds() still equals epochMillis()/1000 truncated to Int.